The follow-up action screen for service reminders no longer builds against the current appointment and lead-detail models, the same models the lead list bottom sheet and the appointment creation screen read. The appointment card, the last-service summary, the action spinner and the Hilt wiring all need to line up with how those models and the rest of the module now look. The screen should compile again and behave as before: the same appointment fields, the same summary lines, the same action handling and the same escalation spinner order. Other code also needs to be able to reach the SMS-send response handler.

Right now SMRFollowUpActionActivity reads the appointment through Kotlin properties named exactly like the server fields: APPOINTMENT_DATE, CUST_ARRIVAL_DATE, APPOINTMENT_ID, APPOINT_STATUS, JOB_TYPE and SERV_MODE. It reads the last-service summary as nVisitDate, nJobType and nKm. The model classes behind smrAppointment and the customer details no longer expose those names. The appointment model now surfaces them as aPPOINTMENT_DATE, cUST_ARRIVAL_DATE and so on, which BaseLeadFragment and AppointmentCreationFragment are also moving to. The summary getters are getnVisitDate(), getnJobType() and getnKm(). A Java getter whose name has a lowercase letter after "get" probably does not turn into a Kotlin property, so I have to call those methods directly. I'll switch every read to the new names. The values are the same, so the card and the bottom summary should show exactly what they showed before.

The Hilt declaration is moving to the form that names the superclass in @AndroidEntryPoint(AppCompatActivity::class), with the activity extending Hilt_SMRFollowUpActionActivity. AppointmentCreationFragment is taking the same form with Fragment and Hilt_AppointmentCreationFragment, so the activity should match. I'm not changing the injected pieces, so viewModels<FollowUpActionViewModel>() keeps working unchanged. One thing to check: the fragment used to extend BaseFragment. That is a separate concern, but whatever BaseFragment supplied there deserves a look.

In the action spinner listener, actions comes back as a nullable list. The isNullOrEmpty().not() guard no longer lets the compiler treat it as non-null when it's indexed, probably because the value now comes from a Java-typed or mutable source. I'll assert it at the index with actions!![position]. The guard runs right before it, so the assertion only fails if the list turns null between the check and the read. The comment says position indexes lstActions directly because fillActionList builds the adapter in the same order. That stays true, so I don't need a bounds change.

The escalation list in mEscalationList now comes from SMRFollowUpActionActivityMEscalationList2.INSTANCE.invoke() and not from the private createMEscalationList(). Its doc comment stresses that the adapter, the selection and selectedItemPosition all read this same list so that positions line up. So whatever the shared producer returns has to keep the exact order the private builder had. It stays lazy and is built once, so every reader still shares one instance. I still need to confirm that the producer's contents match the entries the spinner used to show.

onSMSSendResponse loses its private modifier. Something outside the class probably needs to call it, most likely an observer or callback wired up elsewhere. The body is unchanged: a non-null data with "1" reports success, "2" shows nothing, and any other value reports failure. I'm not changing the date parsing either. simpleDateFormatInput still parses the trimmed appointment date and the untrimmed arrival date, ParseException is still caught and printed, and the formatted strings still go into AppointmentDate and DateTime.

There's little runtime logic here to unit-test, so compiling is the first gate. After that, a check should feed a known smrAppointment and summary into the screen. It should assert that AppointmentNumber, AppointmentStatus, JobType, ServiceMode and the formatted dates match the input. It should assert that the last-service lines use getnVisitDate(), getnJobType() and getnKm() through their format strings. It should also assert that the escalation spinner lists its entries in the expected order, so that a selected position still maps to the right escalation. One more case is worth pinning: picking an action with a non-empty list picks actions[position] and applies the per-id behavior described in the listener.